The settings screens' back buttons route clicks through the generic core.IndexedClickListener, which sits in the shared core package and not alongside the app-level listeners. Back-button clicks on these screens should be handled by an app.core listener, with unchanged behavior.

Right now InvoiceSettingsActivity wires btnBack to an IndexedClickListener built with index 12 and the activity. LanguageAndThemeActivity does the same with index 13, and there btnBack is null-checked first. Both activities already take other app-level listeners from app.core, such as InvoiceSettingsSaveListener and SettingsRadioListener. The back button is the odd one out because it depends on a class from the core package. I'm moving both call sites to ActionClickListener2 from app.core. I keep the same integer codes and pass the activity, so the dispatch keys stay as they are. The name ActionClickListener2 is unclear to me, but I'll use it as it is.

Other activities that use IndexedClickListener probably need the same swap. I still need to check whether core.IndexedClickListener has any remaining users before I remove it. I also need to confirm that ActionClickListener2 handles 12 and 13 the way the old listener did, meaning it finishes the right activity. A test should tap btnBack on each screen and check that the activity closes.